Call sites across many modules check for null or empty collections through CollectionUtils2 in com.sankuai.ng.commonutils, even EmptyUtils itself. These checks should all go through the standard CollectionUtils helper, so that one utility serves the whole codebase and the duplicate helper can be dropped.

Today this dialog fragment's check for whether it is showing falls back to `!CollectionUtils2.isEmpty(fragments) && fragments.contains(this)` when it is not added. The same helper class is imported in shopping cart specs, deal beans, pay config wrappers, member DTOs, waimai utils and the view preload pool, and EmptyUtils uses it too. Having two collection utilities in the same package splits usage and keeps a redundant class alive. I want every caller to point at CollectionUtils. I am not inlining null-or-empty checks at each site, because that would scatter logic that a shared helper already centralizes.

The swap only keeps behavior if CollectionUtils.isEmpty treats null as empty, just as the old helper does. EmptyUtils.isEmptyObject also needs both a Collection and a Map overload, so I still need to confirm that CollectionUtils has both. Callers such as OpResultEvent pass a raw Collection cast, so those overloads have to resolve the same way. Every remaining CollectionUtils2 reference in the project has to move over before the class can be deleted. A test should check that null and empty lists, sets and maps all report empty, and that a non-empty input does not.